The pull-to-refresh view cannot be built against the standard RecyclerView library. Its scroll handling, which decides whether the list sits at its top (pull down) or its end (pull up), calls LinearLayoutManager methods with short, unclear names that the library does not provide. The pull-to-refresh detection should compile again and keep working as it does now.

When the list scrolls, the view reads four things from the LinearLayoutManager: the first visible position, the view at that position, the visible child count and the total item count. Today it gets them through y2(), J(first), Q() and g0(). The library's LinearLayoutManager has no methods by those names, so the calls do not resolve. Judging by how each result is used, they mean findFirstVisibleItemPosition(), findViewByPosition(first), getChildCount() and getItemCount(). I am switching to those names and leaving the logic as it is. That covers the dy > 3 pull-down check (first item's top within 0 to 14 px) and the pull-up check (visibleItemCount + first >= totalItemCount and the child's bottom <= getHeight()).

Other classes in this set make the same kind of fix, such as item decorations and fragment lifecycle overrides, so this is part of a wider cleanup. I will probably need to look for more such calls elsewhere.

One edge case: on an empty list findFirstVisibleItemPosition() can return -1. findViewByPosition then returns null, and the existing null check already covers that. The cast to LinearLayoutManager still throws if a different layout manager is used.

A test should drive the list to its top and bottom and check that the pull direction is set at each.